The root ConstraintLayout in the key/value item binding is exposed as clRoot. The layout's id is probably clKeyValue, and sibling item bindings are being aligned to it. The field should be named after that id, so callers reference the same name everywhere and the binding stays consistent with the layout.

KeyValueItemBindingImpl passes slot 0 (the root ConstraintLayout) to the base constructor as the first view argument. It then clears that view's tag through this.clRoot before calling setRootTag and invalidateAll. The base class KeyValueItemBaseBinding declares that view as a public final field named clRoot and assigns it from a constructor parameter of the same name. The name probably no longer matches the view's id, since other bindings are being moved to names like clKeyValue and frHolder.

I am renaming the field and the constructor parameter to clKeyValue in the base class. In the impl, only the tag-clearing call and the slot comment need to follow. Slot order, the cast, and the local field count of 0 all stay as they are. Because the field is public, any caller still using binding.clRoot will break at compile time, so I need to search for remaining uses and update them. A test should construct the binding and check that clKeyValue is the root view and that its tag is null after construction.